Numbers written in exponent notation, such as 2.5e-1 or 7.5E-1, are not read correctly when floating-point precision is enabled. The merged value is produced, but the exponent part is still treated as the following token. A BIF probability table written with exponents should load the same as one written with plain decimals.

StreamTokenizer splits 1.5E3 into the number 1.5 and the word E3. The parser handles this when precisionFloatingPoint is on, the current token is a Double and the lookahead starts with "E" or "e". It checks that the rest of the word parses as a number, then replaces token with the merged Double. It never moves past the lookahead, though, so nextToken still holds the exponent word. The parser then meets that word again as a separate token, right after a value that already includes it. That would derail a table like "2.5e-1 7.5E-1 ;".

The fix is to consume the word once it has been merged. I'll build the merged Double first and then call forward(). Forward() probably shifts the lookahead into token, which would overwrite the merged value, so I assign the saved number back to token afterwards. That leaves nextToken as whatever follows the exponent. The parseDouble check before the merge stays as it is, so a word like "Eabc" still throws and nothing is consumed.

A test should load a small BIF net whose table uses both "e" and "E" with negative exponents, and check that A=a comes out as 0.25.